The subscription DAO's bulk-update callable, like its sibling callables, is written against opaque types and single-letter calls such as T_2, i0_2, c(), p(), f() and g(). Nobody can tell at a glance that it runs a batch update inside a database transaction. It should read in terms of the real Room and Kotlin types, with no change in behaviour.

SubscriptionUpdateAllCallable takes the dao's database and calls c() on it. Inside a try it calls updateAdapter.g(list), then p(), then returns T_2.a. A finally always calls f(). The sibling callables follow the same c/p/f shape. Judging by that shape, c() opens a transaction, p() marks it successful, f() ends it, g() updates every entity in the list, and T_2.a is the Unit singleton. I'm renaming to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, to handleMultiple on the adapter, and to Callable<Unit> returning Unit.INSTANCE.

The bracketing and ordering stay exactly as they are, so an exception from handleMultiple still skips setTransactionSuccessful but still reaches endTransaction. The real rename only works if SubscriptionDaoImpl's database field is a RoomDatabase and its updateAdapter exposes handleMultiple, so the dao class and the other callables probably need the same treatment at the same time. A test should check that a thrown update leaves the rows unchanged and ends the transaction, and that a successful call persists every row and returns Unit.